The theme, survey and subscription screens each read and write the user's settings on their own. One screen's change does not reach the others, and the subscription status is not part of those settings. They should share one live view of the settings that includes premium status and expiry.

Right now the Koin domain module has no bindings for the settings use cases. That means the theme, survey and subscription presenters have no shared place to get settings from. I want one SettingsManager that exposes the settings as a flow. It reads through SettingsStore, fills isPremium and expirationDate from AppPreferences, and writes through SetAppTheme and SetVibrationEnabled. So the use cases get registered as factories, and so do GetLanguage, SetLanguage and MarkSurveyCompleted, which other presenters inject directly.

The manager must be a single, not a factory. It holds the cached MutableStateFlow, and a factory would hand each presenter a separate cache, which is the same problem again. Its four get() calls resolve to the store, the two setters and AppPreferences, so AppPreferences needs to be bound somewhere. That still needs a check.

A test should cover two things. First, injecting SettingsManager twice gives the same instance. Second, a modify from one collector reaches another collector. Errors from load or from the setters are thrown rather than swallowed.